The booking list screen does not refresh the mini map and action buttons when the status of the current first booking changes. It only notices a different first booking, or a new object with a different booking date. So if a user's active booking moves to a new status while staying the same booking with the same date, the top of the list keeps showing the old state. I want a status change on the first booking to count as a change, so the map and buttons rebuild. Reloads that return the same booking with the same date and status should still not rebuild anything.

Today getBookingLists takes the latest active booking from UserProfile and compares it with mFirstBooking. It flags a change only when the fragment is resumed and the two are different references. If both exist, it then narrows that down to a change only when their booking dates differ. The result goes to updateUI as forceMapUpdate. A status change on the same booking never triggers anything. That holds if UserProfile returns the same instance, because the references match. It also holds if it returns a fresh instance with an equal date, because the date check clears the flag.

The obvious fix is to compare mFirstBooking.getBookingStatus() with the current booking's status, but that fails. If the booking object is updated in place, which is probably what happens when the same reference comes back, the stored reference already carries the new status, and the comparison sees nothing. So I keep a separate snapshot, mFirstBookingStatus, taken when I store mFirstBooking, and set it to null when there is no current booking. The first check then fires on a reference change or, when a current booking exists, on a status that differs from the snapshot. The date refinement also has to treat a differing status as a change, otherwise a fresh object with the same date and a new status would be cleared. getBookingStatus() is compared with !=, which assumes a value like an enum. That still needs a look.

For edge cases, the isResumed() guard must still wrap both conditions. Going from a booking to no booking should still count as a change, and so should going from none to one. Tests should cover several cases. The same instance with its status changed returns true. A fresh instance with the same date and status returns false. A fresh instance with the same date and a new status returns true. A paused fragment always returns false.